Across the control fragments, several unrelated private and public helpers share one name, unbindController, even though none of them unbinds anything. In the base fragment it refreshes the host's control page. Elsewhere it sends a rainbow command, resends a colour, decodes an image, opens a time picker or toggles settings entries. Parameter names such as toolRes and fourthBtVisible are equally misleading. Readers can't tell what a call does without opening it, so every name should describe what the code actually does. Behaviour must not change.

The base class has a private unbindController that only asks fragmentHost to refreshControlPage when a host is set. It is called from the list dialog's cancel path after fragmentHost.hideView(). Because it is private, the same name reappears independently in subclasses with entirely different meanings: sending rainbow speed, resending a colour, decoding the specification bitmap, showing the down time dialog, initialising the play-mode button, and updating power entries in the settings list. SettingFragment even calls list.unbindController() on a SettingListFragment, which looks like a call to the base helper but is really the public subclass method. I'm renaming each one to its purpose: refreshControlPage here, and sendRainbowCommand, resendColor, decodeSpecificationImage, showDownTimeDialog, initPlayModeButton and updatePowerEntries in the others. I'm not merging them into a shared override, because their signatures and return types differ.

In bindViews, toolRes becomes titleRes and fourthBtVisible becomes listButtonVisible, since they set the title text and the btn_show_list visibility. The arg0 click parameters become v. Every caller has to move with its method, including the cross-fragment call in SettingFragment and the comment in ColorBarFragment that names the old helper. I'm leaving the unchecked fragmentHost.hideView() in the cancel path as it is, because the aim here is naming only. I'll probably grep the remaining files for leftover references. The build compiling is the main check. A simple test could confirm that cancelling the dialog still refreshes the control page and removes the listener.